The generated Dagger factories in com.ixrezo.bookings.dagger, starting with the Firebase token keeper factory, are written against types with unclear names (at3.a_2, br3.c_2, br3.f_2) instead of the standard Dagger and javax.inject API. That makes them hard to read and hard to wire into components that expect ordinary Dagger factories. The factories should implement Dagger's Factory contract, take javax.inject Providers for their dependencies, and use Dagger's usual null check on module results. Their behaviour must stay the same, including getting fresh provider results on every call.

Today the token keeper factory implements c_2<FirebaseTokenKeeper>. It holds two a_2 fields, one for FirebaseMessaging and one for NetworkConnectivityDispatcher, and both the constructor and the static create take a_2 arguments. The static provideFirebaseTokenKeeper$project_lastMinuteRelease passes the module result through f_2.e. From how they are used, a_2 acts as a provider, c_2 as a factory interface and f_2.e as a non-null check on what the module returns. Because the names say nothing, nobody can tell this without digging, and any component or caller built around standard Dagger types cannot hand these factories what they need.

I want to map each type onto its standard counterpart: javax.inject.Provider for the dependency fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. I could instead write adapters that wrap Provider into a_2. That would keep two parallel abstractions alive and leave the unclear names in every signature, so a straight replacement is cleaner. The class comment says the factory does not keep one keeper across calls, and that stays true, since I keep the plain fields and never memoize.

Some points need a look. The get() override presumably calls get() on each a_2 field. Provider also has get(), so it should compile as before, but I will confirm. I should also check that f_2.e failed on null the same way checkNotNullFromProvides does, so error behaviour does not quietly change. Anything that builds this factory with a_2 instances must now pass Providers. The same conversion applies across the package: the notification token change handler, Firebase messaging, user agent interceptor, deep link and flight registration factories, plus any others. Comments that mention a_2 by name should be reworded as well.

Tests should check that create() with stub Providers returns a factory whose get() calls the module with the current provider values. They should check that two get() calls ask the providers again rather than reusing one keeper. And they should check that a null from the module method ends in the NullPointerException raised by checkNotNullFromProvides.